The edge over-scroll settle animation is hard to read because its names say the wrong thing. The value holding the pixel scroll offset the pager should settle to is named as if it were a tab index. The listener that snaps the pager at the end of the scroll calls that same value a target page, although it is passed straight to scrollTo as an x offset. The two animators and the set are named after the factory call rather than their role. I want names that say what each value means, with behaviour left exactly as it is, so the next person doesn't misread offsets as page indices.

Today the block works out `tabPager.getCurrentTab() * (tabPager.getMeasuredWidth() + tabPager.getPageGap())`. That is a pixel offset, as the comment's example of tab 3, width 1080 and gap 20 giving 3300 shows. Yet it is stored in a local called `currentTab`. The value goes to `TabScrollListener2` as `targetPage`, and `onAnimationEnd` calls `pager.scrollTo(targetPage, pager.getScrollY())`. The listener needs a comment to explain that the "page" is really an x offset, which tells me the name is the problem. The locals `ofInt`, `ofFloat` and `animatorSet2` only echo the ValueAnimator factory methods and an auto-suffix. In a method that runs a scroll animator and a scale animator side by side, they say nothing about which is which.

I could instead pass the real tab index to the listener and multiply there, so the name `targetPage` becomes true. I'm not doing that. It would read the measured width and page gap when the animation ends rather than when it starts. The animator's end value and the final `scrollTo` could then disagree if layout changes during the 850 ms. That is a behaviour change, and I want none. So I keep the computed offset and rename: `targetScrollX` in both the method and the listener's field and constructor parameter, plus `scrollAnimator`, `scaleAnimator` and `newSet`. The assignment to `this.animatorSet` and the `start()` call stay put.

Other changes follow from this. `TabScrollListener2` gets the renamed field and parameter. Its comment can shrink to the note that y is kept so only the horizontal position changes. The cancel note stays; the x-offset note goes, since the new name now carries the x-offset meaning. I should search for any other place that constructs `TabScrollListener2` so the argument order and meaning stay the same. Durations, the shared `dampedOscillateInterpolator`, the scale end value of 1.0f and all the listeners remain exactly as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. When the settle animation finishes, the pager's scrollX should equal current tab times (measured width plus page gap), for example 3300 for tab 3, width 1080 and gap 20. scrollY should be left unchanged. The current tab view's scale should end at 1.0.